The editor's Java touch and click listeners reach into EditorView through a tangle of duplicated static accessors with unclear names, several doing the same thing. That makes the listeners hard to read and the view's surface hard to change. The companion should expose one plainly named way to do each thing, and editor touch behaviour must stay exactly as it is.

Today the favorite touch listener reads state through the static EditorView.getCurrentState(view) and toggles the touch guard through access$isTouching$p and access$setTouching$p. The companion object also carries several aliases that do the same job: getIntentSubject, access$getIntentSubject$p, access$getActionProcessor$p and getIntents all return view.getIntentSubject(), and getScreenName and getAnalyticsContext both call resolveRenderMode. The odd names make it unclear which accessor is meant. Since currentState is a public var, Java can call view.getCurrentState() directly, so the static wrapper adds nothing. The touching flag is private, so it keeps a static accessor, but under plain names: isTouching and setTouching. I'm also renaming resolveRenderMode to resolveScreenName and stateDisposable to edgeCoverDisposable so the names say what they do.

Every caller has to move at the same time: the editor touch listener, the detail applier, the cancel, confirm and favorite click listeners, and any other users that still need a look. Otherwise removing the aliases breaks the build. Behaviour must not change. A test should check three things. A repeated ACTION_DOWN while touching returns false and applies no highlight. ACTION_UP or ACTION_CANCEL clears the flag and restores gray1. A non-editing state still falls back to gray2.